The tests read several MainGame fields whose names say nothing about what they hold. The intro-text step is called gate, and the action-panel slide offset is called pageOffset. The save/load menu step, diamond shop step and price, information menu step, and item-group lists also reuse unrelated names like choiceIndex, beamX, beamTimer, effectFrame and historyX. Anyone reading or writing a test has to guess what each value means. The fields should carry names that describe their role, with the tests reading the same way and behaving as they do now.

In this test the intro is detected by waiting until MainGame.globalState is 18 and run.game.gate equals 15. The page-turning loop runs while gate stays at 15, and the test knows the text has closed once gate is past 15. The word "gate" says nothing about this. The value is really the step of the opening sequence, and 15 is the step where the intro bubble is on screen. I am renaming the field to openingStep on MainGame. The conditions stay exactly the same: equal to 15 for the intro, greater than 15 for closed, and the loop bound of 12. Only the name the test reads changes.

This is a rename and not a new accessor or a comment on the old field. The other tests, GameRun.toBoard and DateTest, poll the same field in lambdas the same way. One clear name used everywhere reads better than a wrapper. Every reader has to move together, or the build breaks. That covers this file, GameRun, DateTest, and the game code that assigns the field. The game code still needs a careful look so no write is missed.

The same pass fixes the other misleading names the tests depend on. pageOffset becomes panelOffset. choiceIndex becomes saveMenuStep. beamX, beamTimer and beamIndex become diamondStep, diamondPrice and diamondCost. effectFrame becomes infoMenuStep, and historyX and historyY become itemGroupIds and itemGroupSizes. No test needs new assertions. The existing ones, such as bubble.isEmpty() after openingStep passes 15, should pass unchanged, which shows that behaviour is the same.